The video detail presenter starts and cancels downloads through opaque single-letter calls on RxDownload and UtilsKt (b.v, e4, a, b.p, k1). They are unreadable and tied to one build of the library. The download and cancel code should read in terms of the library's real API, with behavior unchanged.

Right now download(url) calls RxDownload.b.v(url, true), chains e4 with the Android main thread scheduler, and subscribes with a status handler and an error handler, keeping only the last Disposable. cancelDownload calls UtilsKt.a on that disposable, then RxDownload.b.p(url).k1(). Going by context and the comments, these are the create call, observeOn, a dispose helper, the stop call and a bare subscribe. Nobody can read that, and it breaks as soon as the library's member names shift. I'll switch to RxDownload.INSTANCE.create, observeOn(AndroidSchedulers.mainThread()), UtilsKt.dispose and RxDownload.INSTANCE.stop(url).subscribe(). That keeps the same order: dispose first, then stop.

The other presenters that download, SVListPresenter and MineVideoListPresenter, get the same fix, as do RxUtils' scheduler calls. Otherwise the styles stay mixed.

Behavior must not change. A test should check three things: statuses still reach onDownloadStatus on the main thread, errors go to onDownloadError, and cancelling disposes the stored subscription and still calls stop for that url. The single-disposable limit stays as it is: cancel only disposes the most recently started download.